The pressed and focused colors in LayoutBinding's color state list are built by compositing the theme highlight over the base color with an in-house colormath helper. That composite should come from the standard AndroidX graphics routine, so the project can stop depending on the in-house color math.

Right now LayoutBinding builds four colors for a ColorStateList. Slot 0 is a disabled theme color. Slots 1 and 2, pressed and focused, are both the highlight attribute color composited over baseColor through ColorMixing.composite. Slot 3 is baseColor, the default. The ordering matters because ColorStateList takes the first state set that matches, and none of that changes. The only thing to replace is the source of the composite. ColorUtils.compositeColors(foreground, background) in androidx.core.graphics takes the same argument order as the current call, highlight first and base second, so I can swap it in directly. I'll check that androidx.core is already a dependency of this module.

The riskiest part is that the results could differ. ColorMixing may round alpha or handle a translucent background differently from ColorUtils. I still need to read its implementation before I trust the swap. A test should pin down pressed and focused colors for an opaque base with a semi-transparent highlight, and for a fully transparent highlight, where the result should equal baseColor. Other callers of ColorMixing probably need the same migration before the import can go away for good.